When a viewer asks to link their Trovo and Twitch accounts and the account is already linked, the chat reply names the wrong partner account. It shows the nickname from the new request instead of the one already on record, which misleads the viewer. The message should report the existing link.

There are two symmetric paths in LinkRequests. In one, a Trovo nickname is being linked to a Twitch one. In the other, a Twitch nickname is being linked to a Trovo one. Each looks up an existing Viewer in TrovoGration.viewersDB by regViewerIdx. If that viewer already has a non-empty userNameTwitch (or userNameTrovo), the code sends "commands.link_already_linked" to chat and returns. The second argument it passes is the nickname from the incoming request (twitchNickname or trovoNickname). The message is meant to say which account the user is already linked to, so it echoes whatever the user just typed and never reveals the real existing link.

The fix is to pass regViewer.userNameTwitch in the Trovo path and regViewer.userNameTrovo in the Twitch path. Both fields are already checked to be non-empty right before the call, so the argument can't be blank. The first argument, the requester's own nickname, stays the same, and so do the early returns. Nothing else needs to change. A test should pre-register a viewer linked to one Twitch name, request a link to a different name, and assert that the reply contains the stored name. It should do the same for the Twitch-to-Trovo direction.